The appointment list screen registers its pull-to-refresh callback through an unclear, opaquely named listener type imported from a `b9` package. Readers can't tell what the callback is. It should use the refresh library's public listener interface so the code stays readable and keeps compiling against that library.

In `MyAppointmentListActivity`, the refresh layout is set up with a `ClassicsHeader`, a `FalsifyFooter`, and a listener passed to `refreshLayout.f(...)`. That listener is an anonymous `d_2` imported from `b9`. Its `k(j_2 refreshLayout)` override calls `presenter.loadAppointments(context)`. The name `d_2` says nothing about its role, and it probably isn't a stable part of the refresh library. I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and build the anonymous instance from that type instead.

The body stays as it is, and the reload still goes through the presenter. The override is still named `k` and still takes `j_2`, though. I need to check that `OnRefreshListener` really declares a method with that name and parameter type. If it doesn't, `@Override` will fail to compile, and I'd have to rename the method or change the parameter to match. Since only this file is being updated, I should look for further uses of `d_2` in other files. A manual check should confirm that pull-to-refresh still reloads the appointments.